The overlay ("draw over other apps") permission request uses a bare request code, 3173, written out separately in CallTipsUtils and in CommFuncsActivity's onActivityResult. Nothing ties the launching side to the side that checks the result. If one copy changes or drifts, the result of the permission screen is silently ignored and the call tips state stops updating. The request code should be defined in one place and used by every caller and result handler.

CallTipsUtils opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult and the code 3173 from three spots: the direct branch when no dialog is shown, the TipsDialog confirm action, and the positive button of the CustomDialogNew path. CommFuncsActivity checks requestCode == 3173 in onActivityResult. It then reads Settings.canDrawOverlays and feeds that into UserInfoManager.setCallTipsVisible. The flow works today only because these copies happen to match. That is fragile, since the launcher and the receiver live in different classes.

I want one named constant. HomeActivity.REQUEST_CODE_FLOATVIEW is the home for it, because the home screen is probably where this float-view permission flow is rooted. HomeActivity may also need to recognise the same code in its own result handling, and I still need to look at that. A private constant inside CallTipsUtils would not help, because CommFuncsActivity has to compare against it too. Putting it on HomeActivity gives both sides one reference. The cost is a dependency from the utils class onto a module activity, which I accept here. I'll confirm the constant keeps the value 3173, so any handler I haven't touched still matches. I'll also search for any remaining literal 3173 in the project.

Behaviour should not change at all. A test, or a manual check, should confirm that coming back from the overlay settings screen into CommFuncsActivity still updates setCallTipsVisible from canDrawOverlays, in both the granted and denied cases. It should also confirm every launch path uses the shared code.